The build-variant and site-configuration utility in the dao utils package goes by a vague name that doesn't say what it holds. Callers like the TV fragment's VOD detail navigation should use a clearer name that says it is about site configuration. Behaviour must stay the same.

In TVMASFragment, tapping an item fills a Bundle with roomId, chatRoomType and chatType. It then routes through RouteNavigator to the path that AppConfigUtils.getVodDetailPath(rtfType) returns. That helper also answers the isVariantXX checks, fetchSiteInfo and other per-site lookups all over the app. So the old name undersells it. I'm renaming the class to SiteConfigHelper. The methods and their behaviour stay as they are, so no call site needs any change beyond the import and the receiver.

A deprecated alias would keep old callers compiling, but it would leave two names for the same thing. I'd rather update every caller in one pass: H5Config, SplashAdLoader, the news holders, the subscribe activities and fragments, and probably more modules. After that, a search for AppConfigUtils should come back empty. Java and Kotlin callers both need the import fixed, and so does any ARouter or reflection use of the fully-qualified name, which still needs a look. For tests, the same rtfType should still give the same VOD detail path. Build every flavour to catch any reference I missed.